The recorded-lesson list adapter binds its rows through one-letter calls on the view holder (`j`, `g`, `c`), and nobody reading the adapter can tell what each call does. The same calls appear in the other course and camp adapters. The goal is for this adapter to read clearly, using the view holder's descriptive methods for setting text, toggling visibility and registering a click child. Chapter rows and video rows must keep looking and behaving exactly as they do today. This matters because anyone maintaining these list screens has to guess at every binding call.

In `convert`, chapter rows (view type 10) set the title and a learned percentage that is rounded half-even to two places with trailing zeros stripped. Every other row is a video. It sets the title, a duration built by dividing `getTotalTime()` by 60 with rounding mode 0, the raw learn percent, and the homework button's visibility based on whether `getExamId()` is empty, then registers that button as a click child. All of this runs through `j`, `g` and `c`. Those names say nothing, so the adapter can't be read or checked.

I'm swapping each call for the named `BaseViewHolder` method it stands for: `setText` for `j`, `setGone` for `g`, `addOnClickListener` for `c`. I'm keeping the chained form on the homework button, which probably relies on `setGone` returning the holder. The other adapters get the same renaming, including `setBackgroundRes` where `f` is used, so all of them read alike. The holder's named methods probably need a look to confirm they exist with these signatures and return values. I'm deliberately leaving the formatting and rounding logic untouched. `ChapterNode.a()` and `CourseItem.a()` are still unclear names, but they belong to other classes and stay out of scope here.

Because nothing about the output changes, a check should lock in today's behaviour. A chapter at 66.666 shows "已学：66.67%". A video with 61 seconds shows 2 minutes. The homework button is hidden when the exam id is empty and visible otherwise. Its click is registered in both cases.